The presenter factories take their dependency holders as `sf.a_2<T>`, an oddly named type that isn't the standard injection provider interface. This makes the factories awkward to read, and they can't be handed ordinary `javax.inject.Provider` instances. The factory for TwoDeviceDetectionPresenter, along with its sibling factories and the component that wires them, should accept and store standard `javax.inject.Provider<T>` holders for the repository, schedulers, view, preferences and context. Behaviour must stay the same: each `get()` still builds a presenter from freshly fetched dependencies.

DetectionPresenterFactory implements `e_2<TwoDeviceDetectionPresenter>` and holds five `a_2` holders: repository, schedulers, view, pref and context. Its constructor takes them in that order, and so does the static `create`, which just calls the constructor. The only thing I rely on from `a_2` is `get()`, and `javax.inject.Provider` offers the same method. That makes swapping the parameter and field types a mechanical change, and the presenter construction logic stays as it is. I'm leaving the `e_2` supertype untouched because the component wraps these factories with `d_2.b(...)`, and I haven't checked what that expects.

This can't be done in one file alone. DaggerDependencyInjectorComponent builds four of the holders as lambdas, takes the view holder from `BaseViewModule_GetBaseViewFactory.create`, and passes them to both IntroPresenterFactory.create and DetectionPresenterFactory.create. Those lambdas have to become `Provider` lambdas, and that works because `Provider` has a single abstract method. IntroPresenterFactory, PrefsPresenterFactory and the splash PresenterFactory use the same pattern, so they change too. `BaseViewModule_GetBaseViewFactory.create` is assigned to a `Provider<BaseView>`, so I still need to check that its return type fits. I also need to check whether `d_2.b` takes or returns `a_2`, since the component stores its result in `Provider` fields. Any other place that implements or calls `a_2` should be searched for before the import is dropped.

For tests, I'd build DetectionPresenterFactory through `create` with plain `Provider` lambdas and check two things: `get()` returns a TwoDeviceDetectionPresenter, and two calls give two distinct instances, each time pulling from every provider. The same check belongs on IntroPresenterFactory. Compiling the component is the main check that the wiring still lines up.